The story builder is now a standalone top-level class in com.facebook.graphql.model, GraphQLStory$Builder, so code that still reaches it as a nested GraphQLStory.Builder breaks, including the sliding news story copy. Every caller should build stories through the builder's real location, and behave exactly as before.

NewsGraphQLStory's constructor calls super on a copy built with GraphQLStory.Builder.from(builder.story). The copy replaces the message through resolveMessage and the attachments through AttachmentUtil.getAttachmentsForStory. Per the constructor's comment, KEYWORD_SEARCH_TOP_ARTICLES keeps its attachments unchanged, and other types are cut to at most one attachment that has an image. The nested name no longer matches where the builder lives. I could keep a nested alias inside GraphQLStory that delegates, but that leaves two spellings of the same builder. Instead I import GraphQLStory$Builder and call its from(). Nothing else in the constructor's logic changes.

The same edit is needed everywhere the nested name is used. That includes the permalink injection tool, the FeedStoryCacheAdapter visitors, FeedStoryUtil.getDetachedOriginalStory, EditLocationRunner, StoriesModuleSpecification and VideoUploadIntentUtil, which also moves to GraphQLFeedback$Builder. Any other call sites still need a look. A test should pin down that a NewsGraphQLStory keeps the source story's other fields, takes the resolved message, and applies the attachment rule per type.